Inserting a user in the generated user DAO hands its transaction body to an unrelated task view-model callback class from another package. It is unclear what that callback runs. Inserting should visibly clear the current flag on every other user and then write the new one, all in one transaction.

Right now `insertUser` calls `database.withTransaction` with a `ViewModelApiCallFunction(2, this, appticsUserInfo)` object. That class lives in a task view-model package. The meaning of its integer argument is unclear, and nothing in this DAO says which statements it runs. The only thing I can rely on is that the work happens inside a transaction. I will drop that import and give `withTransaction` an inline block instead. The block calls `setAllUsersNotCurrent()` and then `updateUserInfo(appticsUserInfo)`, the same order `updateUserAndUpdateIsCurrent` documents. This keeps the DAO free of a dependency on view-model code and makes the steps readable in place.

The block returns its last expression, so its result is whatever `updateUserInfo` returns. In the interface, `updateUserInfo` now returns `Long` and `insertUser` returns `Long?`, so the types line up. If the write throws, the transaction should roll back the cleared flags, so no reader sees a state with no current user. A test should check that after an insert only the new user has `isCurrent` set. It should also check that a failing write leaves the earlier current user unchanged.